The diagram fragment's scroll listeners check `newState == 0` as a bare number. A reader has to know that 0 means the list has stopped scrolling. The same meaning should read clearly from the code so future edits don't misread or break the pop-on-scroll-stop behaviour.

Both scroll listeners in NodeDiagramFragment compare newState against the literal 0 in onScrollStateChanged. The first calls popToLevel(i). The second pops this fragment's back-stack entry inclusively by its tag. The 0 is RecyclerView's idle state, but nothing in the code says so. Across the project there are other bare literals of the same kind: the constraint parent id, and View visibility values stored in a divider's tag. Those needed explanatory comments just to make sense. I'm replacing this literal with RecyclerView.SCROLL_STATE_IDLE rather than adding a comment, because the constant documents itself and won't drift from its explanation.

Behaviour stays the same because the constant's value is the one the code already compares against. Dragging and settling still don't trigger a pop. A test can scroll the diagram list and check that the pop happens only once scrolling comes to rest, not during a drag or fling. The same replacement is probably worth doing wherever else the adapters compare against these numbers.